Local backup and restore in the settings screen should only report success when the work actually happened. If the backup file cannot be opened, for example because a folder sits where the file belongs, or opens but cannot be written because the disk is full, the user must not see the "backup finished" dialog. The screen must also not stay locked behind its click-blocking overlay. A restore from a path that cannot be read should report that the file was not found. A backup from this version that lacks a table should be reported as not compatible. A false "done" leaves users believing they have a backup they do not.

The local backup task probably treats reaching its end as success. It likely either shows the finished dialog after an open or write that failed, or leaves the dont_allow_to_click overlay visible when an exception cuts it short. Both are wrong. A failed backup has to end with the overlay hidden and no finished dialog showing. On the restore side, RestoreHelper used to size its buffer from available() and do a single read. That can capture only part of the file, so a valid backup could look broken. It now loops until end of stream and decodes the bytes as UTF-8. I still need to check that the restore task turns a missing table, such as settings_model, into the not-compatible dialog rather than a crash or a partial restore.

I want two distinct write failures, because they fail at different points. A directory created at backupFile() fails when the backup opens the file, and it also fails when the restore opens it. A symbolic link to /dev/full lets the open succeed, and the failure only comes on write or flush. A fix that only catches the open would pass the first case and miss the second. I am not adding a new error dialog for failed backups. The test only demands that the task reaches FINISHED with the overlay gone and no dialog showing. That keeps the requirement to "not claiming done" without fixing any particular message.

The test pins down the sequence with seeded data. First, a backup onto the directory ends without the finished dialog. Next, a restore from that directory shows dialog_restore_title_error_file_not_found. Then the directory is removed, and a backup onto /dev/full also ends without the finished dialog. Finally, a real backup succeeds, its JSON is stripped of settings_model and written back, and the restore shows dialog_restore_title_error_file_not_compatible. A shared helper runs a backup and waits through AppTestSupport.idleUntil for the task status, because without a dialog there is nothing else to wait on.